The all-shops screen's interactor is typed as `ShopsListRepository`, and the ShopsLego interactor is typed as `ShopsListBusinessLogic`. Neither contract is a repository or business logic. The real repository, `ShopsPreviewRepository`, sits beside them, so readers confuse the layers. The contract types should be named for what they are, with behaviour unchanged.

Today `AllShopsInteractorImpl` implements `ShopsListRepository`. It wraps a `ShopsPreviewRepository` and maps its outcomes into `ShopsPreviewAction` values rather than throwing. The interface's own doc says it answers each load with a screen action, which is interactor work, not data access. `AllShopsBusinessLogic` holds it in a field called `interactor`, and the module method that builds it is called `provideAllShopsInteractor`. Of these names, only the type name disagrees. The ShopsLego side has the same mismatch, with `ShopsLegoInteractorImpl` returned as `ShopsListBusinessLogic`.

I'll rename the contracts to `AllShopsInteractor` and `ShopsLegoInteractor` and keep their methods, so no behaviour moves. I won't add a new interface and keep the old one as an alias. Two names for one contract would keep the confusion alive. Every reference has to follow: the impl's supertype, the reducer's constructor parameter, the module's provides and view-model methods, and the Dagger factories and component fields, which probably need regenerating. Other users should be searched for. The impl's existing tests should keep passing as they are. A build that resolves the Dagger graph checks that every binding is wired.